The About screen's settings dialog listener closes its dialog through an unclear call, `t0(false, false)`, in both button handlers. Replace it with the ordinary dismissal call so the intent is readable and maintainable, without changing what either button does for users.

Right now `AboutSettingsDialogListener` closes `this.dialog` by calling `t0(false, false)` in both `onPositiveClick` and `onNegativeClick`. The positive handler then builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and uses the `AboutActivity` held in `this.activity`. The negative handler only closes the dialog. `t0` is an unclear name, and a reader can't tell what the two boolean flags do. The clear choice is `dismiss()`, the standard DialogFragment method, which probably does the same dismissal with both flags off. I'm not keeping a wrapper or a comment around `t0`, because that would leave the unclear call in place.

Before switching, I need to confirm that `dismiss()` really does the same as `t0(false, false)`. In particular, if either flag turns out to mean allowing state loss, I should check whether `dismissAllowingStateLoss()` is the better match. Other listeners in the project probably use the same pattern and should get the same treatment. A test should check two things. Tapping negative closes the dialog. Tapping positive closes the dialog and still launches the app-details settings intent.